The card slider's page transformer decides between horizontal and vertical layout by comparing the pager's orientation to a bare 0, with a comment explaining what 0 means. Readers have to trust that comment. The check should read as the named horizontal orientation instead, with no change in behaviour.

In CardSliderTransformer, both branches of the `when` on positionFromCenter test `viewPager.orientation == 0`. One branch handles pages one or more positions away, which get the fixed minimum shadow, scale and alpha. The other branch lerps between minShadow and baseShadow by distance. In the first branch only a comment says that 0 means horizontal, and the second branch repeats the literal with no explanation. I'll compare against ViewPager2.ORIENTATION_HORIZONTAL in both places and drop the comment, since the constant now says the same thing.

The value of the constant is 0, so which pages take the horizontal path should not change. What still needs a look is whether ViewPager2 is already imported in this file. If it isn't, I'll add the import. Other files are getting the same treatment, swapping raw intent flags, toast and snackbar lengths, and permission results for named constants. This one needs no new test. Existing checks should still show scaleY shrinking and scaleX staying at 1 for off-centre pages in a horizontal slider.